The collector class that binds flows to screens does not compile against the current fragments, adapters and bindings. It still uses old names for views, adapters and helpers, and it has untyped generic calls. It also carries several collector kinds (5, 7, 9, 22 and 28) that no app code creates, and these pull in extra dependencies for nothing. I want the class to build against the real screen classes, with every screen that uses it behaving exactly as it does now. The unused collector kinds should move out of the build so they stop blocking compilation.

The class is a single `FlowCollector` that switches on `kind` and casts `target` to a fragment or view model for each case. Several live branches point at members the screens no longer expose. Kind 1 reads `fragment.adapter.value`, `binding.loadingView`, `emptyView`, `header.containerView` and `list` on the collection song list fragment. Kinds 21 and 23 read `binding.toolbar`, `selectAllButton` and `actionsContainer`. Kind 10 reads `fragment.viewModel`. The import-overwrite event calls `PlaylistSheets.showOverwriteConfirm`. I need to point each of these at what the classes actually provide. The collection fragment gets `getBinding2()` with `progressBar`, `contentList`, `header.root` and `scrollView`. The selection fragments get `getBinding()` with `topToolbar`, `btnSelectAll` and `actionContainer`. The editor gets `getViewModel()`. The dialog goes through `DialogHelper.show`, with the same tags and string resources as before.

Renaming can silently change behaviour, so I keep the visibility mapping in kind 1 exactly as it is. `loading` drives the progress bar. `listVisible` drives the content list. `emptyVisible` drives both the header text and the scroll view. The 0 and 8 values stay as they are. The adapter has to be cast to `AlbumSongsAdapter` and its submit method is exposed as `q`. I still need to check that this `q` really takes the songs, the artwork seed map and the commit callback, in that order. The callback class is imported under the alias `CommitCallback`, so the call sites stay readable. The parent's tint hiding now calls `touchHelper?.show(false)`, still only when the parent is a `MusicCollectionDetailFragment`.

Kind 2, the manual-sort playlist, reads `binding.emptyView.containerView` and `binding.list`. I would rather not touch that logic, so I add two private extension properties. One maps `EmptyStateBinding.containerView` to `root` and the other maps `EmptyListBinding.list` to `recyclerView`. The sort there fails type inference on the untyped `BillingLambda` selectors and an untyped empty list. I cast the list to `List<PlaylistSongWithDetails>` and the two selectors to typed functions, and I use `mapTo(ArrayList())` so the adapter gets a mutable list. The ignore-while-`isSortChanged` guard does not change. `primaryActions` in the selection screens also needs a cast to `List<SelectionAction>`.

I could fix the dead branches as well, but there is no point. Kinds 5 and 7 (the tag editors following their album or song), 9 (the hidden-files sort label), 22 (the selection items update) and 28 (the speed sheet radio checks, with its `bindRadioChecks` helper) have no call sites in app code. They drag in `TextSearch`, `iconFor`, `SpeedBottomSheet` and others. I move them into a separate steps class that stays out of the build, next to the kinds already kept there, and update that class's doc comment to list them. The same goes for the unused cases of `PlayerActionSuspend`.

There is one risk. Any unmatched kind now falls to `else`, which casts `value` to `Boolean` for a `SwipeRefreshLayout`. If anything really did build kind 5, 7, 9, 22 or 28, it would now fail with a cast error instead of binding. So before I drop them I need to search the project for `CoroutineBinder(` constructions with those numbers.

For tests, I want kind 1 to pin the four visibility flags against `loading`, `listVisible` and `emptyVisible`, and the parent tint call to happen only under the detail fragment. Kinds 21 and 23 should build one equal-weight row per visible action, with the alpha at 1.0 or 0.45, and set the plural title and the select-all text. Kind 10 should still post `edit_lyrics_saved_result` with the right `songId`. Kind 2 should keep the sorted order and the empty and list toggles.